Commenter avatars in the course comments list are still requested over plain HTTP, while the app is moving its hard-coded hosts to HTTPS. These images should load over HTTPS like the rest of the app's images and requests, keeping the same host and relative path.

In `CourseCommetsAdapter.getView`, the avatar URL is built by prefixing `comment.getPicImg()`, which is a relative path, with a hard-coded `http://` host. It is then passed to `GlideImageLoader.loadRoundImg` with `R.drawable.head_commets` as the placeholder. The only thing that needs to change is the scheme. The host, the path concatenation and the placeholder stay as they are. A null or empty `getPicImg()` behaves the same as before, since only the prefix changes.

The repeated literal prefixes suggest pulling the base URL into one shared constant. The other adapters and activities in this pass each get the same in-place scheme swap, though, and the hosts differ between screens. So I keep this edit to the literal in place and leave any consolidation for later. The course list, the recommendation and order adapters, the login screen and the membership record screen all move to HTTPS alongside this one. A test should check that the URL handed to `loadRoundImg` starts with `https://` and still ends with the comment's relative path unchanged.